In the book list adapter, the local array of gender icon resources has the same name as `Constant.genderArr`, the array of gender strings it is matched against. A reader can easily mix them up. Give it a name that says it holds icons, and keep the behaviour unchanged.

The adapter's getView walks `Constant.genderArr` and compares each entry with the item's gender. On a match it sets the icon at the same index from a local `Integer[]` that is also called `genderArr`, which holds `R.mipmap.male`, `R.mipmap.female` and `R.mipmap.gender`. Both arrays share a name but hold different things, one strings and one drawable ids. The comment above already has to explain that index i in one picks index i in the other. I'm renaming the local array to `genderIconArr` so the loop reads plainly as "icon for this gender". This matches the other name cleanups in this round, such as `timePickerDialog` and `imgHeight`.

The rename is purely local, so nothing outside this method changes. The order coupling and the comment still apply. A null gender or one with no match still sets no icon, because `Constant.genderArr[i].equals(gender)` just returns false. A test only needs to confirm that each gender string still maps to the same mipmap as before.